The name MapRegion.getDefinition is ambiguous now that the scenery-definition lookup is known by that name elsewhere. EntityDefinition resolves its transformed child through that name, which reads like a scenery lookup. The child lookup should be clearly named, and child resolution must behave exactly as before.

Four places in EntityDefinition pick a child definition: they work out childId and return MapRegion.getDefinition(childId, guard) with a different guard byte each time, or null when childId is -1. MapRegion is being broken up. Scenery-related statics are moving to ArchiveLoader, where getDefinition is the scenery definition through ObjectLookup.get, and other MapRegion statics are moving to classes such as ScriptGlobals and FrameTick. Leaving EntityDefinition calling MapRegion.getDefinition keeps two methods with the same name doing different jobs, so I am pointing these call sites at MapRegion.loadCachedEntry. That is probably the cached entry loader that the old name already forwarded to, which I still need to check. Keeping the lookup in MapRegion avoids moving it in this same step.

I keep each guard byte (0, -22, 55, -35) and the IllegalStateException guard check in the first call site unchanged. I also need to search for any other callers of the old name. A test should pin down that each child lookup returns the same definition for a given childId as before, and still returns null when childId is -1.